AppConnect leaks resources. The singleton keeps whatever Context it is first handed, which can be an Activity that then never gets freed. Each background HandlerThread it starts keeps running after its work is done. The "push" marker file is opened and never closed. A ParseException is also imported from the wrong package. The goal is for these resources to be released once they are no longer needed.

Today getInstance builds the singleton from the caller's Context as given. If an Activity calls it first, the static appConnectInstance holds that Activity for the life of the process. Passing context.getApplicationContext() fixes this, and the rest of the class probably only needs application-level services such as connectivity, package info and file output, though that still needs a check. The anonymous HandlerThread in the async helper runs asyncRunnable in onLooperPrepared and then just sits on its looper, so every call leaves an idle thread behind. Calling quit() right after the runnable returns ends it. That relies on the runnable not posting follow-up work to this looper, which I should confirm. The "push" write calls openFileOutput only for its side effect of creating the file, so closing the returned stream right away is enough.

The android.net.ParseException import looks wrong next to the catch of org.apache.http.ParseException, so I import the Apache one instead. A test should check that repeated async calls don't grow the thread count, and that the singleton's context is the application context.